The report serializer in class `hi` relies on helper classes whose names (`jz`, `in`) and methods (all named `a`) say nothing about their purpose. Magic level numbers like 5 and 6 make the logging calls hard to read. The helpers are getting descriptive names, and this serializer should be updated to use them so the code is readable and still compiles. Behaviour must stay exactly the same.

Right now `hi` rounds a report's latitude and longitude to three places through `jz.a(double, int)`, closes the data stream in the finally block through the overloaded `jz.a(Closeable)`, and logs through `in.a` with raw priorities: 5 when the event-detail total passes 160000 and 6 when an IOException is caught before being rethrown. Since `jz` becomes `Utils` and `in` becomes `LogWriter`, with the methods renamed to `round`, `closeQuietly` and `println`, these call sites no longer compile and must follow. I could only rename the receivers and keep the integer levels. But the level-writer comment itself says 5 means WARN and 6 means ERROR, so using `Log.WARN` and `Log.ERROR` from an android.util.Log import reads better and passes the same values.

Nothing else in the logic changes. The rounding stays at three places. The null-tolerant close still covers a stream that was never created. The exception is still logged and rethrown. Any other callers of the old helper names probably need the same update and still need a look. A test should check that the serialized bytes for a report with and without a location match the current output, and that the size cutoff still stops adding details and logs its message at warn level.